Several Robolectric test classes each drive dialogs and toolbars by hand. They cast the latest dialog to an AlertDialog, click its buttons or list items, walk toolbar children to find the back button, and clear singleton fields by reflection. This boilerplate is copied from file to file and done in slightly different ways, so the tests are noisy and fragile. Tests should perform these common UI actions in one consistent way, shared across the test suite.

In MyStoryFragmentTest, the sort test fetches ShadowDialog.getLatestDialog(), casts it to AlertDialog and calls performItemClick(2) on the shadow of its list view. deleteChapter casts the same way and clicks the BUTTON_POSITIVE button. Other tests repeat this with small differences. UserHistoryActivityTest calls performItemClick(null, 1, 1) on the real list view. ProfileActivityTest has its own private confirm() built on ShadowAlertDialog. Each confirm() variant idles the main looper afterwards, but the inline code in this file does not. I want one tapDialogItem(position) and one tapDialogButton(which) in TestSupport, and every test should go through those two.

The helpers should idle the main looper after clicking, as the old confirm() did. That way each caller gets the same settling behaviour. This file already uses idleUntil afterwards, so extra idling is harmless. Once the shared helpers exist, the local AlertDialog and ShadowDialog imports here are no longer needed and can go, while DialogInterface stays for the button constant. In the same pass, the toolbar back-button loops become a tapBack(view) helper and the reflective singleton resets become resetSingletons(Class...). A test should confirm that item clicks still reach the dialog's click listener, so that the sort order flips and the history deletion choice applies.